The preference helpers open the shared preferences file with a bare numeric mode argument. A reader has to know Android's constant values to tell what access mode is meant. The calls should state their intent plainly, so maintainers can see the file is private to the app without looking up what the number means. Behaviour must stay the same.

Each of the four static helpers calls getSharedPreferences(pref, 0) before it reads or writes: writepref, readpref, writecolorpref and readcolorpref. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. Nothing in the code says so, though, and a magic number in a mode argument invites someone to "fix" it with the wrong flag. I'll replace the literal with Context.MODE_PRIVATE at all four call sites.

Context is already imported, since the methods take a Context parameter, so no import changes. The stored values, the keys, the "none" and Color.BLACK defaults, and the commit() calls all stay exactly as they are. This is purely a readability change. I'm not pulling the repeated lookup into a shared helper or dropping the static sp field, because that would widen the change beyond stating the mode. A test only needs to pin down that a string and a colour written through these helpers read back the same, and that missing keys still return "none" and black.